The commodity detail screen in the tallyman app no longer compiles against the current callback and API service definitions. The restock-completion confirm dialog's callback object and the calls that fetch commodity details and save a scanned commodity are rejected by the type checker. The screen should build again and behave as before: confirm restock completion, load details, and record scans.

Right now `CommodityDetailActivity` passes `cookMachineCargoLaneId`, `cookMachineId` and `orderId` straight into `getCommodityDetail` and `saveScanCommodity`. These fields are probably nullable `String?` properties, and the service methods now expect non-null strings, so the calls fail to compile. I'll pass `?: ""` for each of those ids. The scanned `number` is already a non-null `String` and needs nothing. An empty string keeps the request going and lets the server reject a missing id. The other option is to guard and skip the call when an id is null, but that would quietly change behaviour, so I'm not doing it.

The confirm dialog builds `object : OnCallback<String?>()`. `OnCallback` is an abstract Java class with `callback(T t)`. Since the override already declares `t: String?`, the type argument should be plain `String`, which matches how `ReplenishNowActivity` uses it. Its comment says only the "1" result triggers completion, and that logic stays as it is.

A test should confirm the screen compiles and that both requests still send the real ids when they're present.